Several onboarding single-choice steps no longer fit the shared single-choice base fragment. The base forces one exact name for the "saved answer index" hook, while steps call it differently, assign the views under another name, and need to pick a choice by its position and advance to the next screen. Those steps should build and behave consistently on the shared base without rewriting each one.

Today SingleChoiceFragment declares getSelectedIndex() as abstract, so every step must override that exact name. Steps that supply the saved index as getSavedIndex or getInitialIndex fail to build. Steps also expect to assign choices through viewsList or a setViews call, select by index, and ask the host to move on through viewState.showNext(). The base has none of these. Renaming every step to one convention would touch many files, and MultipleChoiceFragment is being loosened in the same way, so I will make the base tolerant instead. getSelectedIndex becomes open and delegates to getSavedIndex, which delegates to getInitialIndex, which returns -1. A step that overrides any one of them is then honoured, and a step that overrides none reports -1, matching the documented "none". The explicit setViews function needs a JvmName because the views property's generated setter would probably clash with it on the JVM.

selectIndex should behave exactly like a tap, so it routes through viewImageSelected with views[index]. An index of -1 or one past the end will throw, so callers must check first. showNext casts parentFragment to OnBoardingHost and calls next(). If the parent is not a host, it does nothing instead of crashing, which may hide wiring mistakes. viewState simply returns the fragment itself. Tests should pin down that a step overriding only getInitialIndex is seen through getSelectedIndex, and that selectIndex marks the choice selected as a tap would. They should also check that showNext calls the host's next once, and does nothing without a host.